The organization fragment's private helper methods have names that do not match what they do. switchToDiscovered only goes back one level, clearLoginInfo sets up the message handler, initHandler reads arguments and requests albums, and requestVipStatus requests albums. Others include switchToMe, hideSquareArticle, bindMpdHintClicks, bindBottomBarListeners, showWaitDialog3 and parseNoParamsUrl. One doc comment even has to warn "Despite the name". These names mislead anyone reading or changing the lifecycle code. Please rename the helpers to describe their behaviour, and update comments that refer to the old names. Behaviour must stay exactly the same.

The fragment wires itself up in onCreateView through a sequence of private helpers, but almost none of them say what they do. switchToMe binds all views and sizes the status-bar spacers, and its own doc comment has to say "Despite the name". clearLoginInfo lazily creates the Handler and its callback. bindMpdHintClicks sets the click listeners on the back icons and the refresh listener on albumRecycler. bindBottomBarListeners attaches keyListener to rootView and makes it focusable. initHandler reads the optional arguments, sets the title and then calls requestVipStatus, which actually builds the BeebaDataRequester, shows a wait dialog and calls getOrganizationAlbums. On teardown, hideSquareArticle removes the handler's callbacks and messages. switchToDiscovered closes the song list if it is shown, so it really is a back action. The names look copied from unrelated screens, and they mislead anyone who has to follow onCreateView, onDestroyView or onHiddenChanged.

My plan is a pure rename to names that describe behaviour. The new names are initViews, initHandler (the name now goes to the method that really builds the handler), setListeners, focusRootView, loadFromArguments, requestAlbums, releaseHandler, goBack, showWaitDialog and showCover. Another option is to leave the names and add comments, as the switchToMe doc already does. That approach is exactly what produced "Despite the name", so I'd rather fix the names and drop that phrase from the comment.

The trickiest part is that initHandler already exists with a different meaning. It currently means "load data". I need to rename it to loadFromArguments first, at every call site: onCreateView, the non-hidden branch of onHiddenChanged, and the onRefresh callback in the listener setup. Only after that can I reuse the name for the former clearLoginInfo. If I do it in the other order, a call site could quietly switch from requesting albums to re-creating the handler, and the code would still compile. I'll check every reference to the name after the swap. Similarly, switchToDiscovered is called both from keyListener on ACTION_DOWN of KEYCODE_BACK and from the click switch for iv_album_back, iv_back and iv_back_white, so both must become goBack. parseNoParamsUrl has one caller, in the album click handling, and showWaitDialog3 has one caller, in requestAlbums.

I'm also renaming showWaitDialog3 to showWaitDialog. The fragment extends BasicFragment and already calls dismissWaitDialog, so the base class probably has its own wait-dialog helpers. I still need to check whether BasicFragment declares a showWaitDialog(int). A private method with that signature in the subclass would clash with an accessible one in the base class, or at least shadow it in a confusing way. If such a method exists, I'll pick a different name.

Comments need updating too. The note in the listener setup says backIconDark and backIconWhite "already got this listener in switchToMe", so it should now say initViews. The Chinese comments above onCreateView's calls already describe the right behaviour, and they stay. Nothing else in the project should reference these methods because they are all private, but a quick search for the old names is cheap.

Since this is a rename, a test should confirm that behaviour is unchanged. Opening the fragment with and without arguments still shows the wait dialog and requests albums. Pull-to-refresh re-requests albums. Unhiding the fragment re-registers the device listener and reloads. Both the hardware back key and the three back icons close an open song list before leaving. On destroy, the handler is cleared and the request queue is cancelled.